When the viewer runs as an application, its document base is a badly formed file URL built by gluing strings together, so URLs resolved against it point to the wrong place. Also, opening a map checks whether it can reuse the viewer already running by comparing map names, but that check compares against the wrong name. The map should be reused only when its name really matches the running one, and local paths should resolve correctly.

Today `multipleInstances` reads this instance's own `mapName` and tests `this.mapName` for null. Both are set only in `run()`, so by the time this runs the value is always null. `mappy` then always becomes "default" and the match never reflects the map that is actually running. The fix is to take the name from the running instance, `jovw.mapName`, and fall back to "default" only when that is null. That means the null test has to check `mappy` rather than `this.mapName`. `mapServer` has the same timing problem, so I am rewording the doc comment to say that only the server falls back.

In application mode, `getDocumentBase` builds "file:/" plus `user.dir` plus the file separator. On Unix that gives a doubled slash, and on Windows it puts backslashes into the URL. Building it through `File.toURI().toURL()` gives a well-formed URL on any platform, with a trailing slash when the directory exists. Alongside this, `ActionWindow` and `StandaloneStub` move relative action URLs onto the code base, which is the web server. Tests should pin down that the document base ends in a slash and resolves relative paths inside `user.dir`, and that a second request for the same map reuses the running instance.